When starting a recording fails, for example because the microphone is busy or the output file cannot be prepared, MyRecorder only prints a stack trace. Callers never learn that recording did not begin. A prepare failure should reach the caller so the app can react and tell the user.

Right now start() builds the MediaRecorder, sets the source, format, encoder and output file, then calls prepare() and start() inside a try. Any IOException or IllegalStateException is printed, the recorder is released and set to null, and recording stays false. The method returns normally either way, so a caller cannot tell success from failure without checking state afterwards. I want start() to declare IOException and drop the catch, so prepare() and start() errors reach the caller, and recording is set true only when both succeed.

The multi-catch also handled IllegalStateException. Now that propagates unchecked. On the error path the recorder is left assigned and unreleased, so I need to look at whether stop() or the callers release it. Every caller of start() has to handle or rethrow IOException, probably by showing an error. A test should check that a failing prepare throws and leaves recording false.